Several parameters and locals in the personal-info adapter have meaningless names like `i` and `str`. The click handler, the listener interface and the bind path all take a row index, but nothing in those names says so. This makes the adapter harder to read and maintain. Each name should say what the value is, and behaviour should stay exactly as it is today.

In PersonalInfoAdapter, `onEditClick` takes an `int i` and forwards it to the listener's `onItemClick(int i)`. `onBindViewHolder(viewHolder, i)` passes `i` to `bindItem`, which already calls it `position`. `bindItem` also pulls the key out of the `personalInformation` key set into a local called `str` and hands it to `bindRow`. Every one of these `i` values is the adapter position, and `str` is the map key, so I'll rename them to `position` and `key`. That makes the whole chain from bind to click read the same way. The same naming cleanup is going into the other adapters (FailedCardAdapter, PaymentInstrumentAdapter) and a dialog callback, so I want the names to match across them.

Renaming the parameter in `OnPersonalInfoClickListener.onItemClick` changes only the declared name, not the signature. Implementers keep compiling, though I may probably want to check that they use the same name for consistency. None of this touches logic. The key-array copy on every bind and the rule that position must be below the key count stay as they are. Since nothing behavioural changes, existing tests should pass untouched. If a test exists, it should confirm that clicking a row still reports the same position and that binding shows the key at that index.